The popup views in the app hold their inflated layout root in a local named limitTimeView, even in views that have nothing to do with time limits, such as the location, commission and premises image views. The name misleads anyone reading the code. Give the local a neutral, accurate name in each of these views.

In LocationDialogView's constructor the layout_location_util layout is inflated with a null parent and stored in a local called limitTimeView. That local is then used to find the city, confirm and cancel TextViews and is finally passed to addView. The name seems to have been carried over from some limit-time view, and here it suggests a relationship that isn't there. CommissionView and PremisesBookImgView use the same name for the same pattern, so I'm renaming it to view in all three to keep them consistent.

This is a pure rename of a method-local variable. The inflate call stays as it is, including the null parent and the loss of root layout params it causes, and the findViewById lookups, listeners and addView ordering are untouched. The name view doesn't shadow anything the constructor uses, although that's worth a quick check in each file. No caller is affected, so behaviour shouldn't change and no new test is needed. Existing dialogs should still show the city text and respond to confirm and cancel.